The document upload screen reads the applied coupon's discount through an old alias on the session data, while the rest of the code uses the coupon-discount accessor. The two names return the same field, and this duplication makes it unclear which one is the real source. We want to drop the redundant alias and have document upload read the coupon discount directly. The payable amount, the DiscountAmount sent with the order, and the computed FinalPrice must not change.

Today, DocumentUploadActivity calls phoneData.getDiscountAmount() in four places. It uses it when the payable text is built and no final price exists, where it adds the value to getDiagnosisAmount(). It uses it as the "DiscountAmount" field of the order JSON. It also uses it in the gift-card branch, where it is logged and subtracted from the parsed gift card amount to make FinalPrice. In the session class, getDiscountAmount() only returns s.couponDiscount, the same field that getCouponDiscount() returns. The alias adds nothing, and the doc comment on the coupon discount already says that document upload sends it as DiscountAmount.

I am removing the alias from the session class, so every call here has to switch to getCouponDiscount(). Keeping the alias and marking it deprecated is an option, but two names for one field is exactly the confusion I want gone. Since both return the same field, the values are the same and behaviour does not change. That includes the addition in the payable calculation, which looks odd next to a discount. I am not touching that arithmetic here. The JSON key stays "DiscountAmount" because the backend expects that name.

Other callers of getDiscountAmount() in the project probably exist and still need a search, since the build breaks if any remain. A test should check that the payable text, the DiscountAmount field and FinalPrice come out the same for a given coupon discount, with a final price and without one.